Every activity that looks up views through the shared base-activity helper `findView` has to cast the result by hand, as in `(TextView) findView(R.id.tv_name)`. Across dozens of screens this is repetitive noise that makes view setup harder to read. The helper should hand back the type the caller assigns it to, so these casts can go. Screen behaviour must not change.

Today `findView` on `BaseActivity` probably returns a plain `View`. That is why each call in `CommunityDetailsActivity` casts. The `ViewPager`, `CommonTabLayout`, `TextView` and `ImageCycleViewV2` lookups all do it, and so do the matching calls in `RoomDetailActivity`, `RegisterActivity`, `ExitRoomActivity` and the other activities. I want to make the helper generic, with a type parameter bounded by `View`, so the compiler infers the target from the assignment. Then I can drop the casts at every call site in one pass. The alternative of per-type helpers such as a `findTextView` would multiply methods and still not cover custom views like `CommonTabLayout` or `GeneralItemLayout`.

The cast moves inside the helper as an unchecked cast. A wrong id or type still fails with a `ClassCastException` at the assignment, as it does now, so runtime behaviour is the same. Inference needs a target type. Any call whose result is used inline, without an assignment, would need an explicit type witness or a local variable, and I should check for those. Raw `findViewById` calls, such as those still in `AboutUsActivity` and `ContractOrderDetailActivity`, keep their casts; converting them is out of scope here. While editing `AppointRoomActivity` I can drop its unused `HeadInfo` import. Verification is mainly that the project compiles and the changed screens still open and bind their views.